Every place that opens TaskBottomActivity through createIntent passes a different set of named arguments for the same three situations: maintenance with a message, account switched, and re-login needed. The call sites should use one consistent set of argument names, so that the screen gets the same inputs wherever it is launched from.

In BeginSignInSuspendLambda, the 503-style maintenance branch calls TaskBottomActivity.createIntent with beginSignInTaskEmpty and beginSignInTaskEmptyMsg. The switch-account branch uses useAnimation with maskAccount, and the failure branch uses beginSignInFail with maskAccount. Other flows call the same factory for the same three cases with their own names: maintain/message, showMaintain/task, switchAccount/errorAccount, accountDeleted/showAccount, and more. Either createIntent carries a pile of overlapping parameters or many of these calls do not match its signature. Either way the activity cannot reliably tell which case it was opened for.

I am moving every caller to one vocabulary, the one createIntent will expose: isMaintain with maintainTime for maintenance, isChangeLanguage with account when needSwitchAccount is true, and isReLogin with account otherwise. The isChangeLanguage name is unclear for an account switch, but it is the parameter the factory expects, so I keep it here. The message still falls back to an empty string when it is null. createIntent itself and TaskBottomActivity's handling of the extras need a look to confirm they read these names. A test should check that each of the three branches produces an intent with the right flag and the account or message value.